Date formatting calls across the app go through the DateFormatter helper object, as in DateFormatter.formatDate(date, context). This reads awkwardly at call sites. Callers should be able to format a date directly on the date value, with the same output as today, so the code is shorter and more consistent.

In LoyaltyCardFragment, the warning toast shows the latest fetch date by passing profileContext.latestFetchDate and requireContext() to DateFormatter.formatDate. The same pattern appears in the loyalty rules header, the offer date text, the medication reminder wizard and the store hours text. Moving to top-level helpers in app.common, starting with formatDate, lets each call site read as date.formatDate(context). I'm converting formatDate, formatShortDate, formatRelativeDate and the weekday lookup now. formatShortTime still goes through DateFormatter for the moment, so that import stays wherever it is used.

For this fragment the change is small. I swap the import to app.common.formatDate and rewrite the one call inside the getProfileContext() let block. The formatted string must come out the same as before, because it fills the loyaltyLastUpdateMessage template. I should check whether latestFetchDate can be null. If it is nullable, the helper needs to accept a nullable receiver the way the old function probably accepted a nullable argument. A test should confirm that the new helper and the old formatter produce the same text for a fixed date and locale.